Several local variables in BulletinManager carry cryptic names. The notification manager in showNotification is called `mseg`, and the two comparators in sortBulletins are `cmp` and `cmp2`, which hides which key each one sorts by. The same problem appears in other classes, such as a misspelled `swith` in the offline sync code. I want these locals renamed to say what they hold, so the code reads clearly for the next person, with no change in behavior.

In showNotification, the NotificationManager fetched from KpApp's system services is held in `mseg`, and that name says nothing. In sortBulletins, two comparators are built, one from getCreateTime and one from getSequence, and the list goes through Collections.sort twice. The comment explains that the stable sort leaves sequence order with createTime as the tie-break, but `cmp` and `cmp2` do not tell you which pass uses which key. A reader has to go back to the declarations to follow that comment. I'll use `notificationManager`, `byCreateTime` and `bySequence`, so the two sort calls read the same way as the comment.

I am deliberately not merging the two passes into a single thenComparing chain, even though the comparators seem to invite it. That would change the structure the comment describes, and this task is naming only. For the same reason, the int truncation of the bulletin id in notify stays as it is. The same work applies in OfflineSyncLoader, where `swith` becomes `syncSwitch` everywhere it is read or set inside the transaction. Any other files with similar names probably need the same treatment, and I still need to look at them.

Every variable involved is a method-local, so nothing outside these methods refers to these names, and the rename cannot affect callers. No new test is needed. Any existing test that checks the sort order, for example that (seq 1, t 5), (seq 0, t 9), (seq 1, t 2) comes out as (0,9), (1,2), (1,5), should keep passing unchanged, and a successful compile confirms every reference was renamed.